Event-bus actions across the app are identified by bare integers such as 1, 2, 3, 4 and 2305. Nothing ties a publisher to its subscribers, so readers cannot tell what an event means, and a wrong number goes unnoticed. Each action should carry a meaningful shared name.

In SmsVerifyActivity, a successful verification records the SMS state, shows a toast and posts an EventBusBean with action 3 before it starts MainActivity. LoginActivity probably finishes itself on that value, since its dealEvent switch closes on case 3. The pairing works only because both places type the same literal, and the same holds for 1, 2, 4 and 2305 elsewhere. I want one named constant per action in a shared util class, and every publisher and subscriber should refer to it. I prefer that to per-class constants because the whole point is that senders and receivers agree. Java switch cases need compile-time constants, so the values must be static final ints. An enum would mean changing the type of EventBusBean's action, which is a larger change.

Here I post EB_JUMP_03 where the literal 3 was. LoginActivity, PushMessageReceiver, MainActivity, BaseActivity, BacklogFragment, MainFunctionFragment and OAService switch to the matching names in the same change. The constants must keep the old values so behaviour does not change. A test should check that LoginActivity still finishes after SMS verification succeeds.